When an HttpServerConnection cannot bind its port, for example because the port is already taken, the constructor prints a stack trace and carries on. The failure then surfaces later as an unrelated error, or not at all. Handler classes that cannot be instantiated are handled the same way. Construction and context registration should fail at once, with a clear message naming the port or context.

Today the constructor catches the IOException from creating the server, calls printStackTrace, and then goes straight on to this.mServer.start(). If the bind failed, mServer is probably still null, so the caller gets a NullPointerException that hides the real cause, or ends up holding a half-built object. The two places that build a handler by reflection behave the same way. They swallow instantiation failures, then keep going to createContext or removeContext with a handler that was never built.

I plan to rethrow instead of logging. The IOException gets wrapped in an UncheckedIOException whose message names the port, which keeps the constructor signature free of checked exceptions for existing callers. The reflection failures become IllegalArgumentException naming the ctx, since a bad handler class is a caller mistake. A test should hold a port with a ServerSocket and assert that constructing the connection on it throws UncheckedIOException. Nearby close paths, such as TCPServerConnection's, need a look so they tolerate a server field that never got set.